MixedFactory depends on opaque helpers whose names say nothing: its double and long apply methods call ng.q_2.a and ng.e0_2.a, and it implements t9.a_2.a_3 through a method called c. Readers cannot tell what these do. The class should depend only on clearly named library behaviour and a readable JSON-parsing interface, with the same results, so it can be understood and maintained.

Right now apply(double) and apply(long) wrap calls to ng.q_2.a and ng.e0_2.a in a try/catch that goes through rethrow. The JSON path implements t9.a_2.a_3 and overrides c(JsonReader) to delegate to t9.a_2.a. The class comment says apply, c and d ignore kind, so these are fixed behaviours. I read the ng helpers as FailableDoubleFunction's and FailableLongFunction's NOP preset. Commons Lang already exposes that preset as NOP on each interface, so I'll call FailableDoubleFunction.NOP.apply and FailableLongFunction.NOP.apply. Neighbouring classes are getting the same treatment: MediaCreator, MultiFunction and ConfigCreator move to identity, NOP or super defaults. I'll keep the try/rethrow wrapper so thrown exceptions still pass through unchanged.

For the JSON side, I'd rather rename the t9 types than wrap them. The interface becomes t9.JsonTransform.ObjectParser, its method becomes parse, and the static entry point becomes parseEntry. That means every other implementer and caller of the old interface method and t9.a_2.a has to be updated, which still needs a look across the project. The class comment still mentions c, so I probably need to update that wording too. A test should check that apply(double) and apply(long) return null, as NOP does, and that parse delegates to parseEntry for a sample reader.